The accessors on the round/game state have names that say something other than what they return. For example, `seatOwnerAt` returns a position's Gesund/Vorbehalt declaration, `seatValue` returns its highest announcement level, and `timer` and `pointTotal` return wait counters. Because of this, the table UI and the analysis code are hard to read and easy to misuse. I want these accessors renamed to describe what they return, and every caller, including the table frame, updated to match. Behaviour must not change.

The table frame reads several values from `getGame().getRound()` through misleading names:
- The wait countdown for permission -8 reads `pointTotal()`, and another countdown reads `timer()`. The comments already describe these as wait counts.
- The status text during game states 6 and 7 calls `seatOwnerAt(playIndex)`, even though its doc says it returns the declaration (0 Gesund, 1 Vorbehalt, -1 not yet).
- State 8 calls `seatValue(playIndex)`, which is really the highest announcement level.
- The remaining-card count subtracts `text.dealerSeat()`, which the comment calls "cards played already".

The cause is only naming. The values are right and the labels are wrong. So I rename at the source and follow through to every call site.

In this file the replacements are `trickWait`, `playWait`, `declarationOf`, `levelOf` and `cardCount`. The state class also gets `ruleFlags`, `hasReservation`, `reservationAt`, `namedGame`, `reCards`, `kontraCards` and `firstSuit`, and its nested `Trick` becomes `Bid` with `kind()` and `position()`. That type holds a named game or an announcement, not a trick. I prefer a rename to wrapper methods or comment fixes, because keeping the old names alongside the new ones would let the confusion continue.

The arithmetic stays exactly the same. It is still 4 minus wait/10 and 5 minus count/10, both floored at 0. The `status == 0` and `level >= 1` checks stay as they are, and the subtraction of played cards still happens only when `text` is non-null. Other callers, such as the move validator and the round analysis, must switch to the same names. I still need to search the rest of the project for any leftover old names, including javadoc `@link` references like the one to `roundIndex`.

Compiling is the main check. A test should pin down three things. First, that the "Warte! (n)" labels give the same n for sample wait values such as 25 → 2 and 37 → 2. Second, that the declaration and level shown for each position match the recorded setup and announcement entries. Third, that the remaining-card total is unchanged.